When a multiplexed producer starts for a key and request level, its metrics stay tied to whichever request first cached that pair. This holds even after that request has finished and its metrics are gone. Later requests then lose their multiplex metrics. A new request should take over an entry whose owning request is no longer live. Concurrent starts must not overwrite each other.

Today, on ProcedureStatus.STARTED, the listener calls cache.getIfPresent(pair). Only if that returns nothing does it fetch metrics[context.id]!! and put it into the cache. Once a request has claimed the pair, every later start reuses its RequestMetrics. That is still true after the request has ended and its entry has probably been dropped from `metrics`, so the multiplexed data goes to an object nobody reads. The get-then-put is also not atomic: two requests starting at once can both see null, and the second put silently replaces the first.

I plan to look up the caller's own metrics first, keeping the !! precondition that onRequestStart has already run. Then I use cache.asMap().putIfAbsent so the first claim is atomic. If an existing value is returned but metrics.containsValue no longer holds it, I treat it as stale and swap it with the conditional replace(pair, old, own). That way a concurrent taker isn't overwritten. containsValue is a linear scan, which seems acceptable for the number of in-flight requests but is worth watching.

A test should cover three cases. A live first request keeps the entry when a second one starts. After the first request finishes, a new start takes over the pair. The non-STARTED path still reads whatever entry is current.